The quick ATM transfer screen builds all of its dialogs (errors, transfer confirmation, "set default country", "register sender ID", and the "communicating with server..." progress dialog) through a chain of single-letter builder calls whose meaning is unclear, and the same letter often means different things depending on the argument. Nobody can tell at a glance which call sets the title, the text, a button or a colour. I want these dialogs written against the dialog library's readable builder API, matching the sibling ATM and bank screens, with every dialog looking and behaving exactly as it does today.

Right now the fragment's dialog switch has five cases: 0, 1, 2, 3 and 6. Each one starts with new com.afollestad.materialdialogs.f(getActivity()) and chains calls like .e(R.color.primarytext), .b(errorMessage), .c("Ok"), .c(R.color.primarycolor), .a(positiveText), .a(new QuickAtmNoOpDialogCallback(this)) and a final .b(). The three transfer paths also build a progress dialog typed as com.afollestad.materialdialogs.c using .b("communicating with server..."), .a(true, 0), .b(false) and .b(), and pass it to QuickAtmErrorHandler or QuickAtmChargeResultHandler so it can be dismissed later.

The trouble is that these names tell me nothing, and the overloads make it worse. .b(String) sets the body text, .b(boolean) sets cancelability and .b() shows the dialog. .c(String) is the positive button label, while .c(int) is the title colour. .a(String) is the title, .a(callback) attaches the listener and .a(true, 0) turns on the spinner. .e(int) is the content colour, .e(String) is the negative button, and .g(int) is a positive label taken from a string resource. I can only recover this by reading the chains next to each other, so I'll write out the mapping once and apply it the same way everywhere: contentColorRes, content, positiveText (String and resource overloads), negativeText, titleColorRes, title, callback, progress, cancelable and show, all on MaterialDialog.Builder. I'll also add an import for MaterialDialog so the class names aren't fully qualified on every line.

I could fold the five nearly identical builders into a helper that takes title, message, buttons and callback. That would shorten the file, but the sibling fragments (Tanamoney_atmfragment, Tanamoney_bankfragment, Tanamoney_quickbankfragment) are getting the same one-for-one translation. A straight rename keeps each call in the same order with the same arguments, so it's easy to check against the old chain. Deduplication can come later as its own step.

The details to get right are the overloads. Case 2 must use the resource-id form of positiveText for R.string.tanamoney_transfer. Its title still comes from getActivity().getString(R.string.tanamoney_confirmtransfer). The progress dialogs must stay indeterminate with progress(true, 0) and non-cancelable with cancelable(false), so the user can't dismiss them in the middle of a request. Cases 0 and 1 keep a single "Ok" button. Cases 2, 3 and 6 keep both buttons and their exact labels and message text. The colours stay primarytext for content and primarycolor for the title.

Other code has to line up. The local dialog variables become MaterialDialog, so the handler constructors that receive them (QuickAtmErrorHandler, QuickAtmChargeResultHandler, and whatever takes the dialog in the first path) probably declare the old type and still need a look. The same goes for the callback classes, QuickAtmNoOpDialogCallback, QuickAtmFinishDialogCallback, QuickAtmRetryDialogCallback, QuickAtmSettingsDialogCallback and QuickAtmSenderUrlDialog. They need to extend or implement whatever callback(...) accepts on the named builder. If they still reference the old type, they need the matching change.

For verification, the build has to compile with no remaining references to the old builder type in this fragment. Each case should then be checked for the same title, body, button labels and colours as before. The positive and negative buttons should reach the same callbacks: finishing, opening settings, opening the sender-ID registration, or confirming the transfer. The progress dialog should appear during each of the three server calls, refuse back-button dismissal, and be dismissed by its handler when the result arrives.